The bean property descriptor depends on a set of home-grown helpers for null checks, reflection lookups, method and field caches, string casing and map wrapping. These overlap with Hutool, which the same code already uses for array filtering and modifier checks, so two toolkits sit side by side. I want the descriptor to rely on Hutool alone, as its sibling bean classes are also being moved over. Property discovery must not change: the same field order, the same getter and setter matching, the first field with a name kept, and the same live-map behaviour for `getAccessorMap`.

Today `BeanDescriptor`'s constructor checks the class with `AppUtils.requireNotNull`. It pulls `ReflectUtils.fieldCache` and `ReflectUtils.methodCache` into locals. It gets the method array by calling `computeIfAbsent` on the method cache with a `LookupFunction` that wraps a `DeferredReflection(3, clazz)`. That array is filtered through `ArrayUtil.filter` with an `IndexedFilter`. Next it walks `ReflectUtils.getFields(clazz)`, skipping static fields and `this$0`, and builds a `FieldAccessor` for each field. Each accessor goes into the `LinkedHashMap` with `putIfAbsent`, keyed by `ReflectUtils.getFieldName`. Name matching uses `StringUtils.upperFirst` and `StringUtils.removePrefix`. `getAccessorMap(true)` wraps the map in a `MapWrapper`.

None of these in-house helpers does anything Hutool does not already offer. `cn.hutool.core.util.ArrayUtil` and `ModifierUtil` are already imported beside them. So I'll switch each call to its Hutool counterpart: `Assert.notNull`, `ReflectUtil.getMethods`, `ReflectUtil.getFields`, `ReflectUtil.getFieldName` and `StrUtil.upperFirst` / `StrUtil.removePrefix`. That also drops the `cache.*`, `reflection.*`, `strings.*` and `AppUtils` imports from this class. The fieldCache local is never read, so it simply goes away.

The method lookup matters most. I could keep passing `DeferredReflection` through a cache and only swap the cache type. But `ReflectUtil.getMethods` probably keeps its own per-class cache and walks the hierarchy much as case 3 of `DeferredReflection` does: subclass methods before superclass, declared methods before default interface methods, first key wins. Calling it directly keeps the comment about per-class caching true without a cache of my own. The `methodLookup` local is still built but now goes unused. I'll leave it for now and flag it for cleanup. `DeferredReflection` case 3 is also moving to `UniqueKeySet` with the same `IndexedFunction(26)` key, so the two paths should stay the same. I still need to confirm that Hutool's method key agrees with that one for overloads and bridge methods. If the keys differ, the `methods` array handed to `createAccessor` could change.

For `getAccessorMap(true)` the replacement is `CaseInsensitiveMap` over the accessors. The false branch still hands back the live `accessors` map, which is what the doc comment says. A `CaseInsensitiveMap` probably copies its entries rather than wrapping them. If so, changes made to it won't reach the descriptor, and lookups such as "Name" against "name" will start to match. The parameter is called `isReadOnly`, which doesn't describe that clearly. I need to check what callers expect from the true branch before settling the name or the semantics.

The edge cases are the ones the loop already handles. Static fields and `this$0` are skipped. A shadowed field with a repeated name is dropped after the first. A boolean field like `isOpen` accepts both `setOpen` and `setIsOpen`, and the setter check looks only at the first parameter's type. `StrUtil.upperFirst` must behave like the old helper on one-character and empty names, and `StrUtil.removePrefix` must leave names without the "is" prefix as they are. A null class must still fail at once. `Assert.notNull` throws `IllegalArgumentException`, which may differ from the old helper. The duplicated null check stays harmless.

Tests should pin down the following. Accessors come back in field order. Static and synthetic outer fields are excluded. A subclass field shadowing a parent field keeps the subclass one. Boolean properties resolve through both setter spellings. An inherited or interface-default getter is found. `getAccessorMap(false)` returns the very same map instance. `getAccessorMap(true)` resolves keys whatever their case. Passing null throws.